The state names around the camera screens are misleading. A Boolean called vipState actually holds the firstOpenCamera flag. In TakePhotoScreen, nextScreen holds the loaded AppLocalState and showHideScreen holds that flag, and in CameraScreen nextScreen toggles the gallery. Rename them to match what they hold, without changing behaviour.

UserStateLoader stores the result of UserDataHelper.loadAppLocalState in userState. It then copies firstOpenCamera into a MutableState<Boolean> named vipState. UserStateEffect forwards that same parameter. In TakePhotoScreen the two remembered states passed in are nextScreen, which holds an AppLocalState?, and showHideScreen, which holds the Boolean. None of these names describe their contents. The "vip" one suggests a purchase flag that this code never touches. So I'm renaming consistently: vipState becomes firstOpenCameraState in the loader and the effect, nextScreen/showHideScreen become appLocalState/firstOpenCamera, and CameraScreen's nextScreen becomes showGallery, which its log line already uses.

This is purely a rename. The non-null assertion on userState.value stays, and so does the comment saying the loader throws when the load returns null. UserStateEffect's callers use named arguments, so every call site has to move with the parameter name. Other callers of UserStateLoader or UserStateEffect probably need a search. There is no behaviour to test beyond compiling. A test could pin down that firstOpenCameraState mirrors the loaded firstOpenCamera.